The generation visitors dispatch Pacbase model objects in a switch on the classifier ID, but the case labels are bare integers such as 18, 19, 56 and 86. Each branch casts the object to a specific type, so if the model's classifier numbering ever changes, a label silently points at the wrong type and the cast fails at run time. Nothing ties these numbers to the types they stand for, and a reader cannot tell what 62 or 85 means. The dispatch should stay correct when the metamodel is regenerated, and should read clearly, in this visitor and its sibling visitors.

In this visitor, the Pacbase part of the dispatch switches on classifierID with case labels written as integer literals: 18 for PacGLine, 19 for PacLibrary, 56 for PacScreen, 58 for PacDialog, 61 and 62 for the CE screen-call and field lines, 64 and 65 for the CS segment and data element call lines, 81 for PacLogicalViewCall, 82 for PacDialogServer, 84 for PacServer, 85 for PacCSLineServerCall and 86 for PacCSLineLogicalViewCall. Each branch casts theEObject straight to that type and calls the matching casePac… method. Some branches also do extra work, such as checking getDataElement() on a PacCELineField.

The weak spot is that the literal and the cast agree only by convention. The numbers are the classifier IDs the EMF-generated package assigns, and those IDs depend on where each classifier sits in the metamodel. If a classifier is added or reordered and the package is regenerated, the IDs move. The literals do not move with them. A number then selects the wrong branch, and the cast throws a ClassCastException, or another type's object goes unhandled. The sibling W300 visitor already carries a comment warning that the case numbers must match the classifier IDs of the types being cast, which shows the coupling is known but only documented.

The fix is to write each label as the generated constant from PacbasePackage: PAC_GLINE, PAC_LIBRARY, PAC_SCREEN, PAC_DIALOG, PAC_CE_LINE_SCREEN_CALL, PAC_CE_LINE_FIELD, PAC_CS_LINE_SEGMENT_CALL, PAC_CS_LINE_DATA_ELEMENT_CALL, PAC_LOGICAL_VIEW_CALL, PAC_DIALOG_SERVER, PAC_SERVER, PAC_CS_LINE_SERVER_CALL and PAC_CS_LINE_LOGICAL_VIEW_CALL. Those constants are regenerated with the model, so the label always tracks the type. I could instead replace the switch with an instanceof chain or route through the generated PacbaseSwitch. Either would restructure the visitor and change how the kernel and Pacbase dispatch fit together. Swapping the labels keeps the control flow and branch bodies exactly as they are, and only changes how each label is spelled.

There are some points to check. Case labels must be compile-time constants. EMF package interfaces normally declare these IDs as static final ints initialised with literals, so they should compile, but I will confirm that for PacbasePackage. I also need to confirm that each constant names the same type the branch casts to. If the model has already drifted, a constant's value may differ from the old literal, and that is the intended correction, not a regression. If two labels turned out to resolve to the same value, the compiler would reject the duplicate, which is a useful check. Beyond the labels, I leave the branch bodies untouched.

The same conversion belongs in W300PacbaseAndKernelVisitor, whose doSwitchPB uses the same literals for the same types. There the warning comment can go, since the constants make it unnecessary. Any other visitor that switches on Pacbase classifier IDs with literals probably needs the same treatment, and I will search for them. The kernel half of this switch, if it has one, still needs a look too.

A test should build one instance of each listed type and pass it to doSwitchPB with its own eClass().getClassifierID(). It should then assert that the matching casePac… method runs and that no ClassCastException is thrown. It should also check the side effects, such as the data element of a PacCELineField being registered when it is present. It would help as well to assert that each PacbasePackage constant equals the classifier ID of the class it names, so that a future regeneration cannot break the dispatch silently.